The feedback screen stores the submit result in a field called isTrue and calls FlyMessage.ReBack to send it. Neither name says what it means, so the success check is hard to follow. The aim is names that say "feedback was sent" and "send feedback", with behaviour unchanged.

The activity starts an AsyncTask. Its doInBackground creates a FlyMessage and stores the boolean from ReBack(content) in the field isTrue. onPostExecute dismisses the dialog and clears the EditText only when that field is true, so after a failure the text stays for a retry. The logic is fine. The names are the problem: isTrue says nothing, and ReBack reads like a typo. I am renaming the field to feedbackSent and the FlyMessage method to sendFeedback. That fits the other renames in this pass, such as getStatusBarHeight and sendResult. It beats adding comments to explain the old names.

ReBack is public, so every caller of it in the project has to move to sendFeedback along with the FlyMessage side, and I still need to search for other callers. The comment next to the field and the keep-text-on-failure rule stay as they are. A test only needs to confirm that a failed send keeps the text and a successful send clears it.